The test classes for the one-stock screens and the other screen suites still carry internal job codes in their doc comments (J11, J18 and the like). Those codes mean nothing to someone reading the tests cold. Some small helpers are also named in ways that hide what they do. In the detail test, a helper called row returns only the first row of a list. An unneeded cast and import also add noise. The tests should read plainly on their own, with names that describe behaviour and no dependence on outside numbering. The tests' behaviour must not change.

DetailTest's class comment reads "Jobs of the one-stock screens: J11 (technical chart) and J18 (notes)." The J-numbers point at a list that lives outside the code, so I'm rewording it to just describe the screens, the technical chart and the notes. The sibling test classes get the same treatment. CompanyTest drops "J13-J17", QuoteDetailTest spells out what it covers instead of listing J8, J9, J10, J12 and J19, and PortfolioTest's "J21:" prefixes go. I'm keeping the cleanup consistent across all of them rather than fixing one file.

The dialogView helper casts the result of findFragmentByTag to DialogFragment before calling getView. getView is declared on Fragment itself, so the cast adds nothing. Once the cast goes, the androidx DialogFragment import is unused and can be deleted. Behaviour is the same, because if the tag isn't found the call still throws on null, just as it did before. A test failure would surface in the same spot.

The helper named row measures and lays out the RecyclerView at 1080 by 1920 and then hands back a view holder. Every caller uses it to reach the single note that exists at that point: reading note_item_content, clicking it to edit, and clicking note_item_btn_delete. Calling it row suggests it could return any row, when it only ever gives the first. Renaming it firstRow makes the assertions read correctly. A position parameter would be the other option, but no caller needs any position other than the first, so I'm leaving the signature alone. I need to update every call site in the notes test, including the ones after controller.recreate(), where list is looked up again from the recreated activity.

In the other suites, the same aim of readability means renaming the single-letter Activity parameter a to activity in text, list, type and pickType. It also means renaming the @BeforeClass method server to startServer, so it reads as an action. The magic 86400000L in TrxDatabaseTest gets replaced with DateUtils.DAY_IN_MILLIS. These are all mechanical renames with no change to meaning.

There's no new behaviour to test. The existing tests are the check, and they should pass exactly as they did. That includes the notes flow: add, edit, edit across a recreate, then delete through the AlertDialog's positive button. If anything fails after the rename, it points to a missed call site rather than a logic change.